The live player screen is out of step with the rest of the live feature. It still uses an older form of the async loader contract, the old data-parsing entry point and the old preferences helper, while the live fragments it hosts now use the shared loader interface under the loader package. The screen should use the same loader contract, response callback, HTTP client and preferences store as those fragments. Separately, when the screen is opened with a stream URL but no "uuid" extra, live and playback requests go out without an id; the id should then come from the stream URL.

Today LivewActivity implements AsyncLoaderInterface from the common.async.callback package and answers the loader through getValue(key, value), which hands off to DataParser.parse. Its two loadObject calls pass an anonymous AsyncLoaderDataHandler.DataCallback overriding onLoaded. The fragments it shows implement AsyncLoaderInterface from common.async.loader, but their methods and callbacks use other names: parse or sendRequest for the request hook, and onResult or onDataLoaded for the callback. With that many spellings of one contract, the loader can probably only reach one of them, so the hosting activity and its fragments cannot all be working against the same interface.

I am moving the whole live feature onto one contract. The activity will implement the loader-package AsyncLoaderInterface and provide request(key, value), backed by ApiClient.postJson, which is what LiveHuDongFragment, LiveLiveFragment and LiveListFragment use as well. Both loadObject call sites will take an AsyncCallback with onResponse. The response bodies stay as they are: the empty check on data.toString(), the Gson setup and the LIVEMESSAGE branch are all unchanged. Preferences switch from SharedPrefs to PrefsStore with the same "userInfo" name and the same getString("userId", "") read. I could add a per-class adapter around the old interface instead, but that would keep several names for one idea and leave a hook the loader never calls. A single rename everywhere is clearer.

The second problem is the uuid. Both branches of the type check already compute an index of "=" in streamUrl and store it in a variable named lastSlash, an unclear name for that value. Neither branch uses it. In the live branch, request.setUuid reads the "uuid" intent extra directly, so a caller that supplies only a stream URL sends a null id. loadPlaybackInfo and refreshPlaybackInfo probably read the same extra, so the playback branch has the same gap. The fix is small: in each branch, when the extra is missing, put the part of streamUrl after "=" back into the intent as "uuid" before anything reads it. Writing it into the intent, instead of keeping a separate field, means every later getStringExtra("uuid") in the class sees the same value without further changes.

Edge cases need a close look. Both branches are already guarded by streamUrl being non-null and non-empty. If the URL has no "=", indexOf returns -1 and the substring is the whole URL, which is probably not a valid id. If "=" is the last character, the id is an empty string. If there are further query parameters after the value, they end up in the id too. An extra that the caller already supplied is never overwritten. I will leave the parsing this simple, but these cases should be visible in tests rather than hidden.

Other code has to move at the same time. The fragments switch to the same callback and client names, and LiveHuDongFragment stops starting the login screen through App.context and uses getActivity() instead. Every other implementer of the loader interface and every other use of DataCallback, DataParser or SharedPrefs still needs a look, so that nothing is left on an old name.

A test should launch the activity with type 2 and, separately, with the default type 1, each with a stream URL such as one ending in "uuid=abc" and no extra, and check that requests carry "abc". The same launches with an explicit extra should keep that extra. One more case should cover a URL with no "=". Beyond that, the tests should confirm that the loader calls request and then delivers the result through onResponse on the activity.